In the message events subscription, the handle to the Supabase realtime client is stored in a local called `postgres`. That name suggests a database connection, not the realtime client, so readers may misread how channels are opened. The local should be named for what it holds, consistently with the diagnostic image-insert subscription. Behaviour must not change.

Right now `subscribeToMessageEvents` takes `SupabaseClient.client.realtime`, puts it in a local named `postgres`, and calls `postgres.channel(channelId)` to open a uniquely named topic. After that it registers `postgresChangeFlow` on the channel for the `messages` table. The local is the realtime client, not a Postgres handle. Seeing `postgres` right next to `postgresChangeFlow` makes it easy to think the channel comes from a database API.

I'm renaming the local to `realtime`, which matches the property it reads, and updating the one use in the channel call. The channel id format, the requirement to register the change flow before subscribing, and the rest of the body all stay as they are. The diagnostic image-insert subscription uses the same pattern, so I'll rename its local the same way to keep the two functions alike. Since this is only a local rename, no new tests are needed. The existing subscription tests should still pass, and a compile is enough to catch any use I missed.